The face liveness screen has three problems. Events it subscribes to never arrive, because the activity never joins the event bus. It can crash while building the image list for upload when no "other" images were collected. And when the image upload fails, the progress dialog stays on screen. That can be a network error, a null response, a code other than "SYS000000", or missing data. The user is then stuck behind a spinner with no way forward. The screen should receive its events while it is alive, upload whatever images it has without crashing, and always clear the dialog when an upload does not succeed.

The activity imports `ThreadMode`, so it probably has a `@Subscribe` handler, but nothing registers it with `EventBus`. That handler never fires. I register in `onCreate` after `orderGuid` is read, and unregister in `onDestroy` before `super.onDestroy()`, so the activity stops receiving events before teardown. Registering throws if the class has no subscriber methods, so I still need to confirm the handler really exists.

In the list-building code, the sorted best images come first and `otherImages` is appended. The existing comment admits that `addAll` needs `otherImages` to be non-null. That only holds if `base64ImageMap` had entries on this call or an earlier one. On a first call with an empty map it throws. I guard the append with a null check instead of making `otherImages` an empty list. That keeps its current lifecycle untouched, and index 0 is still the best-scored image.

For the upload, `onNext` only navigates when the code is "SYS000000" and data is non-null. Every other outcome falls through the switch and leaves `uploadDialog` visible. `onError` only calls `super.onError`. I add one check at the top of `onNext` covering a null response, a different code, or null data. That catches every non-navigating path at once instead of patching each branch of the switch. `onError` gets the same dismissal. A small helper does the dismissing. It checks that `uploadDialog` is non-null and showing, so paths where the dialog was never created or is already gone are harmless. I still need to check how the success path closes the dialog. I leave it alone here.

Tests should pin down several things. An empty first map must upload without throwing. A failure code, a null body or null data must each close the dialog, and so must a thrown error. Events must arrive while the activity lives and stop after it is destroyed.